The notification-permission tap handler still goes through the old ad-callback helper for debounce tagging. It also types the hosting activity with an unclear name, o1.s_2. Sibling click listeners are being moved to a dedicated click-debounce helper and to FragmentActivity. This one should match them so the handlers stay consistent and readable.

NotificationPermissionClickListener ignores taps that come within 800 ms of the previous accepted one. For an accepted tap it records the click time through AdCallbackUtils.tagClickTime. It then gets the activity from owner.g(), holds it in a variable of type o1.s_2, and hands it to XXPermissions.with to request POST_NOTIFICATIONS. The debounce logic has nothing to do with ads. The activity type name is unclear, even though what XXPermissions needs is an ordinary FragmentActivity. The other permission and library listeners are switching to ClickDebouncer.tagClickTime and FragmentActivity, so this file should follow the same pattern rather than stay on the old names.

The fix is limited to the imports and those two references. The 800 ms comparison, the arguments to tagClickTime and the permission request stay as they are. I still need to check that owner.g() actually returns a FragmentActivity and that ClickDebouncer.tagClickTime has the same signature. A test should confirm that a second tap within 800 ms does nothing and that an accepted tap still requests the permission.